Posted UI work in several classes goes through one shared TaskRunnable that picks its behaviour by an integer code. One example is showing the keyboard for the focused view in ImeFocusHelper. Reading any call site means looking up what a code such as 2 does. Each posted action should be readable where it is posted.

In the base helper of ImeFocusHelper, once a focused view with window focus is found, the code posts new TaskRunnable(2, findFocus). The only way to know that this shows the soft keyboard is to read the dispatch in TaskRunnable. The same pattern appears elsewhere: code 14 pages the chat pager, and codes 13 and 17 request focus on search and subscriptions views. Each integer is an opaque switch key, so a typo in a code silently runs the wrong action. I want to replace it with a lambda that does the work inline. Here that means getting the InputMethodManager from the view's context and calling showSoftInput(view, 0). This keeps the post(), so the call still runs later on the view's message queue.

The lambda captures a local focusedView instead of findFocus. I do this probably because findFocus may not be effectively final in that method, so capturing it directly would not compile. The early return when findFocus is null or lacks window focus stays exactly as it is. The TaskRunnable import goes away here and in the other call sites. Whether TaskRunnable itself can be deleted depends on whether any other codes are still used, which still needs a look. A test should check that after posting, showSoftInput is called with the focused view and flag 0. It should also check that nothing is posted when the view has no window focus.